The record row that lists a material reads its values through helpers and a shared field whose names are unclear, like `_vvv2`, `_vvv3` and `_vv3`. Nobody can tell from a call site what happens to an empty, missing or non-numeric column. Other rows in the app use different helpers for the same job. I want every record row to use the same clearly named conversion helpers. The edit screen's material field should also have a name that says what it holds. Behaviour must stay the same.

Right now the row's initializer fills `_material` from the map `_mp`. Numeric columns (`row1`, `target`, `telorance`, `timestop`) go through `mycode._vvv2`, with `Row1` cast to int. Text columns (`materialname`, `code`) go through `mycode._vvv3`. `_btnedit_click` hands the material to the edit screen by assigning it to `editmaterial_act._vv3` before calling `_show`. From the usage, `_vvv2` probably converts a string to a number with some fallback, and `_vvv3` probably normalises a possibly-null string. Neither name says so, and that is the whole problem.

I'll switch the numeric reads to `mycode._parsedoubleorzero` and the text reads to `mycode._nulltoempty`. I'll assign `editmaterial_act._material` in place of `_vv3`. Another row class currently uses further helpers, `_parseint` and `_cleanstring`, for the same work. I'm choosing one pair of descriptive helpers for all of them rather than keeping a second parallel set. Before relying on the new pair, I need to confirm that `_parsedoubleorzero` and `_nulltoempty` return what `_vvv2` and `_vvv3` returned today. In particular, the value for an empty or non-numeric string must still be what `Row1` and `target` expect.

The `(int)` cast on `Row1` stays, so fractional values still truncate. The map keys, including the `telorance` spelling, stay exactly as they are. `mycode` must expose the new helpers. `editmaterial_act` must declare `_material` and read it where it used to read `_vv3`. Every other caller of the old names has to move in step. A test should pin down four things: a map with valid values populates every field, missing or garbage numeric columns yield zero, null text yields an empty string, and the edit button delivers the same material object to the edit screen.